The favourite-video test, which checks that a video marked as a favourite is still a favourite after the app starts again, waits on fixed idle periods of two, three and five seconds. Each wait stands for a sync that is assumed to have finished by then. On a slow or busy machine the sync is still running when the test moves on, so the test fails for reasons that have nothing to do with favourites. On a fast machine the test wastes time. The test should wait for each sync that actually matters to finish, so that it passes or fails only on the behaviour it checks.

The test now uses `Screens.idle(...)` in three places. The first comes after advancing the main looper three minutes, to wait for the sync that follows the first token renewal. The second comes after the favourite mark reaches the server, to wait for the app to read the sync answer and ask for what changed. The third comes after relaunch and PIN entry, to wait for the library content sync. There is also a polling loop that waits for "VID1" to appear in the server's SyncResourceAttributeDetails answer, with a deadline of only 10 seconds. Each sleep is a guess at how long a background sync takes. That guess is the flakiness.

The app already records completion. After each sync it writes a timestamp flag through the flag manager DAO: `Flag_SyncUpdatesResponseDTO_SyncDateTime` for the general sync, `Flag_LearningLibraryResourcesDTO_SyncDateTime` for resource attributes, and `Flag_LearningLibraryContentSync_Date_Time` for library content. I plan to read each flag's value just before the step that triggers the sync, then use `Screens.until` to wait for the flag to grow past that value. A small private helper, `flag(name)`, reads `GetLong(name, 0)` from `getFlagManagerLookUpDAO().Read(null, false)` so each wait stays to one line. Other tests are moving the same way: the rewards test waits on the XML lookup version flag, and the daily report test waits on the conversation DAO's sync date. I considered waiting on UI state instead, such as the row's heart being selected. I rejected it because the final assertion is about that very state, so the wait would hide the failure I want to catch.

Edge cases matter here. Each baseline has to be captured before its trigger, or a fast sync could bump the flag before I read it, and the wait would never end. That is why `synced` is read before `idleFor`, `attributes` is read before the clicks that lead to the sync, and `library` is read before `Screens.relaunch()`. A flag that has never been written reads as 0, so the first sync still counts as growth. I am assuming the stored values are sync times that only move forward, which is probably true but worth a quick look in the DAO. I am also raising the server-side polling deadline from 10 seconds to 120 seconds. The loop exits as soon as "VID1" appears, so the longer limit costs nothing on a fast machine.

Nothing outside this test needs to change. The helper reaches the DAO through its fully qualified locator name, so no new import is needed. `Screens.until` presumably has its own timeout, so a sync that never finishes still fails the test instead of hanging it.

The test should still pin down the same behaviour as before. After a restart, the "Checking your blood glucose" row's favourite icon is selected, both when the rows are first looked up and after the list is laid out again. The difference is that it now reaches that assertion only after every relevant sync has actually completed.